The auto-scroll condition still calls its source's count provider, fill ratio and pinned flag by names that no longer match the source type, so it no longer lines up with that type. It should use the source's current accessors while keeping exactly the same decisions, so that auto-scrolling and the stored forced flag behave as they do now.

In the evaluating branch, `AutoScrollCondition` reads `source.isHighlighted()`. When the source is not highlighted, it gets a `Clock2` counter from `source.count()`. A null counter counts as zero, and a positive value returns true. After that, the ratio check runs. A snapping highlighted source needs `forced` or a fill of at least 0.5. A non-snapping highlighted source needs a fill of at least 1.0, or `forced` with a fill at or below 0.0. The default branch writes `forced` into `source.pinnedState` and returns `Unit.INSTANCE`. The source type probably exposes these now as `getSeatMapState()`, `getFillRatio()` and `isEnabledState`, so the calls have to follow.

I could put the old names back on the source as aliases. That would leave two names for the same state, so I would rather point this caller at the current members. The logic stays as it is: the null-counter fallback, the 0.5 and 1.0 thresholds, and the `<= 0.0F` case when forced. I still need to check that `getSeatMapState()` really returns the same count provider that `count()` did, and that `isEnabledState` is the flag `pinnedState` held. A test should cover four things: a null counter against a positive counter while unhighlighted, both threshold edges for a snapping and a non-snapping source, the forced-with-empty-fill case, and that the default branch stores `forced`.